In the speed-guess game, the "try again" and "good job" feedback text only grows slightly when it appears, so players can easily miss it. The feedback should pop out more noticeably. The presenter must still move on to the next word only after the success animation finishes.

Right now both the wrong-answer and correct-answer paths in SpeedGuessActivity call SpeedGuessAnimations.scaleUpText on feedbackTextView. That builds a scale animator from 1f to 1.1f over 140 ms, a change too small and too quick to catch the eye. On the correct-answer path, the returned Animator also has a listener, because the presenter advances only when the feedback animation ends. I want a stronger pop-out effect in the animations class and both feedback paths switched to it. I'll keep the return type an Animator so that listener still attaches without changes.

Once no caller is left, scaleUpText becomes private. It probably still backs the new effect inside the animations class, and no other class should grow the text directly. I still need to check that no other place in the project calls it. A test should confirm the advance callback still fires exactly once, after the new animation ends. It should also confirm that the wrong-answer path resets the word and shows the red "try again" text with the new animation.